The add-shortcut page needs group headers, rows that name the app whose shortcuts follow, drawn like an app row. Today the holder factory has no view type for such a header, so the page cannot show which app each group of shortcuts belongs to.

In ReusableViewHolder's creation path, view types 0 and 12 inflate home_tile_app and 6 inflates home_tile_media. Any other type is treated as a layout resource id and inflated directly. A header row has no layout of its own, so a new type number would be taken for a resource id and the inflate would fail. I am reserving 24 for the header. I could map 24 to home_tile_app in the same ternary, but the header needs a holder that keeps its title view and can set the app icon once it loads. So for 24 I build a TileViewHolder straight away over home_tile_app, pass it and its view to callbacks.bindClickListener as the other rows probably are, and return it early.

Other pieces are still needed: the item that reports type 24 and fills in the title and icon, and a check that 24 does not clash with any layout id. A test should confirm that type 24 yields a TileViewHolder with a title view and that its clicks reach the callbacks.